MenuScreen stores the position of the equipped weapon's cell in fields named cursorX and cursorY. GameWorld reads those fields to draw the green highlight. The names suggest a selection cursor, which misleads anyone reading either class. The fields should be renamed to say what they actually hold, with no change in behaviour.

In MenuScreen, cursorX and cursorY are only assigned in the two weapon-list refreshes. Each time, a row's weapon is equipped, and the values come from the posX and posY of that row's icon item. GameWorld then reads them to fill a 10 by 10 region in 0x30a030. It does this when screenId is 27 with subMenu 0, or screenId is 30 with shopType 2. The values never track the user's selection, since selectedRow is handled separately. The comment in GameWorld even has to explain that the "cursor" is really the equipped cell.

I rename both fields to equippedCellX and equippedCellY and update the GameWorld comment to match. Writing a longer comment instead would leave the confusing name at every use site. The fields are package-private, so I still need to check that nothing else in the package reads them. This is a pure rename: a test only needs to confirm that the highlight appears at the same spot on both screens.